The paged list screens each name the page number they are about to request differently (tempPage, newPage). That makes the shared paging pattern harder to read and compare. In this fragment's course-list loader, the local should carry the same descriptive name the other screens use, with behaviour unchanged.

In HomeMyCourseFragment the loader computes tempPage as 1 on refresh and page+1 otherwise. It passes that number as a string to courseModule.myCourseList along with size. On CODE_OK it copies the value into page, so a failed load-more retries the same page. The name "tempPage" suggests scratch storage, but the value is really the page being requested and then committed on success. The other list screens (CourseFragment, ShopFragment, ArticleFragment, MyActivityActivity and others) are being renamed to requestPage at the same time, so I use that name here too for consistency.

This is a pure rename. The local is effectively final, which the anonymous BaseObserver requires, and it stays that way. Both uses change: the request argument and the assignment to page inside result. No logic moves, the existing comments still describe the behaviour correctly, and there is nothing new for a test to cover beyond the existing paging behaviour staying the same.